On the person works screen, a failed load of a person's works never shows the network error dialog. The user gets no retry prompt and no offline notice. Paging also seems able to fire duplicate requests while one is already running. Both failures should be handled for this screen's request.

The error callback sets loading and the spinner to false, then checks whether the failed tag equals HttpTag.BELVODEX_TV_CATEGORY before showing the retry or offline dialog. This screen sends its request through getPersonWorksRequest, so the tag arriving here is probably HttpTag.FIND_VIDOE_PERSON. That means the condition never matches and errors go by silently. It looks like the check was copied from a category screen. I'll compare against FIND_VIDOE_PERSON and keep the this.active guard and the connectivity branch. The constant's odd spelling is how it's declared, so I use it as is.

The request method calls setLoading(true) only for page 0 and never sets the loading field. Whatever checks that field before loading the next page probably lets repeat requests through. I'll set loading=true just before TaskRunner.execute, for every page, since the error path already clears it. I still need to check that the success path clears it too. A test should force a failed request and expect the dialog. It should also check that a second page request is ignored while one is in flight.